The bottom menu screen no longer fits the current version of the Synedor/Gardator Compose design-system API. It still uses the old parameter names and theme tokens, and it treats view state and actions as nullable even though the fragment base class now works with non-null types. As a result the feature module does not compile against the updated library. I want the bottom menu migrated to the current component signatures and the new font and color token structure. It should look and behave the same as before: same title row, close handling, loading behaviour and item styling.

Today BottomMenu and its private BottomMenuContent take a LiveData<BottomMenuViewState?> and a (BottomMenuViewActions?) -> Unit dispatcher. The screen draws nothing until observeAsState yields a value, and after that it renders a navigationBarCustomView header and a list of items inside the loading view. Each item has an optional GardatorColoredIcon plus a title and an optional subtitle. The calls use the library's old names: showCloseIcon/onCloseButtonClick, resource/tint, and textToken/colorToken. The tokens are fontsLocal.body.regular and body.link, and solidColorsLocal.text.primary and text.secondary. The updated library renamed all of these, so the code breaks.

The fix is a mechanical rename to match the new API rather than adding wrappers or compatibility shims. The fragment's setupContent is already moving to non-null LiveData<BottomMenuViewState> and a non-null dispatcher, so I make the composable signatures non-null too. I keep the `?: return` on observeAsState().value, because observeAsState can still be null before the first emission. For the header, showIcon and callback replace the old names, and the close dispatch stays as it is. The icon takes icon/color. Text takes font/color. For the title fallbacks I map body.regular to body.bodyM and text.primary to content.content1. For the subtitle I map body.link to bodyLink.bodyLinkS and text.secondary to content.content2. These pairings follow the same mapping used in the sibling screens migrating alongside this one.

The icon still gets item.titleColorToken with no fallback, so a null token keeps whatever default the new GardatorColoredIcon applies. That default still needs a look in the library. A test should pin four things. Nothing renders before state arrives. The close icon visibility follows showCloseIcon. Tapping close dispatches BottomMenuViewActions.close. Titles fall back to the new default font and color when the item tokens are null.